The weak listener wrappers used by the view observer utility expose their tree observer through an accessor called getViewTreeObserver, a name that reads as if it belonged to a View. I want a shorter, clearer name, applied the same way in both wrappers and at every call site.

Right now both addScrollChangedListener and the global-layout helper build the wrapper first (WeakGlobalLayoutListener or WeakScrollListener around the view and listener). They then ask the wrapper for its ViewTreeObserver and register the wrapper only if that observer is non-null. A null observer means the listener is silently not registered, as the existing comment says. The problem is the accessor's name, getViewTreeObserver. It mirrors View's own method, so a reader can easily take it for a View call when it is really the wrapper's stored observer. I'm renaming it to getObserver in the wrapper classes and updating both call sites here.

I could keep the old name as a deprecated alias, but the shared name is exactly what confuses people, so I'd rather drop it outright. I still need to search the project for any other callers of the old accessor. The null check and the registration order stay exactly as they are. Tests should confirm that each helper still registers its wrapper when an observer exists, and that nothing is registered and nothing throws when the observer is null.